The view-binding classes look up their child views through a helper on `getOrderedSupportedSurfaceConfigList`. That class name is unclear and says nothing about finding views. Every binding should instead use the standard `ViewBindings.findChildViewById` from the AndroidX viewbinding library. This keeps lookup behaviour consistent and understandable across bindings, and removes the dependency on an odd, unrelated-looking class.

In this overview binding, `bind` looks up three children in order: the tab layout (cast to `e.CardStatement`), the `ViewPager2`, and the title. Each lookup goes through `getOrderedSupportedSurfaceConfigList.findChildViewById`, and each one after the first sits inside a nested `if (view != null)`. The first call passes the local `view`, which is initialised to `rootView`, and the later calls pass `rootView` directly, so every lookup searches from the root. The need is only to route these calls through `androidx.viewbinding.ViewBindings.findChildViewById`. That requires a new import. The nested null checks, the casts, and the final ScrollView cast that happens after all children are found should all stay as they are.

I'm making the same swap in the other bindings: consumption tab, term deposit section, rounded toolbar, tooltip, card switch, activation status, FAQ bottom sheet, and document header. Each one only changes the call site and adds the import, and the `missingId` break logic stays untouched. I still need to check that the viewbinding artifact is on the classpath for every module. I also need to check whether anything else still calls the old helper. A test should bind a layout that is missing each child and confirm that null is still detected, and that the correct ID is reported where a binding throws.